This file holds the members of `TaggedHolder` that nothing in the running program reaches. It is kept out of the build on purpose. The trouble is that its class is still declared as `TaggedHolder`, the same name as the live class. Anyone searching the sources, or an IDE indexing them, finds two classes with that name and cannot easily tell the excluded one from the real one.

The excluded class should get a name distinct from the live class, following the convention the other excluded companion files already use. Its constructors should match that name, so the file reads consistently.

The class here implements StateTransition, EntryPolicy, ValueCodec and the other role interfaces. It carries a `kind` byte plus `primary`/`secondary` fields. Its constructors set those fields per kind: 24 from a StateRestarter, 6 from a LocationClient, 17 from a ComponentInfo, 7 from a Context and Looper, 25 from a transfer source and target, 4 from a ListStateHolder, and the byte-switch constructor for the rest. The javadoc says the build excludes it, yet the declaration still reads `TaggedHolder`. That is the live class's name. The companion excluded files follow a pattern: `MessageDispatchHandlerUnreached` and `ComposableLambdaSwitchUnreached` already have the suffix, and `MultiRoleHolder` and `TypedHolder` are getting it too. This one is simply lagging behind.

I'll rename the class to `TaggedHolderUnreached` and rename every constructor with it, since Java requires constructor names to match the class. I'll leave the bodies alone: the kinds, field assignments and javadoc stay exactly as they are. I'm keeping the `new MultiRoleHolder(...)` calls inside the constructors as they are. Those probably still mean the live class, and repointing them to the excluded `MultiRoleHolderUnreached` would change what the code describes. That choice still needs a look once the sibling renames settle. The public class name must also match the file name. I need to check that this file is, or becomes, `TaggedHolderUnreached.java`, and that the entry in build/excluded.txt and the README mention match.

A test cannot compile this class, because it is excluded from the build. The useful guard is a source-level check. It should confirm that every public class in an excluded file carries the suffix, matches its file name, and declares no constructor under another name. It should also confirm that no simple class name appears both in the build and in the exclusion list.